The rendering and input code is full of bare magic numbers that only make sense if you already know the J2ME API by heart. Images are drawn with an anchor of 20, and the key handler compares key codes against 48, 49, 51, 53, 55, 57, 42 and 35. Someone reading or changing the controls or drawing code has to look these values up, and it is easy to mistype one. The wanted outcome is that anchors and key codes are expressed in terms the platform API itself names, so the intent is obvious. Behaviour must stay exactly the same.

Right now `paint` blits the back buffer with `drawImage(I,0,0,20)`, and dropped items are drawn on `G` with the same literal 20. In the key handler, 48 places a block, 49 and 51 move `vars.curx`, 55 and 57 move `vars.cury`, and 53 toggles `vars.gamemode`. Codes 42 and 35 either cycle `vars.invslot` in gamemode 0 or step `item_i` on the current inventory slot otherwise. All of these values are the MIDP constants. 20 is `Graphics.TOP|Graphics.LEFT` (16|4). The key numbers are the ASCII codes that `Canvas.KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND` are defined as. So switching to the named constants changes nothing at runtime. It only makes the meaning readable.

Because `M` extends `Canvas`, I can use `KEY_NUM0` and the others unqualified. For the anchor I write `Graphics.TOP|Graphics.LEFT` explicitly rather than introducing a local constant. A local constant would just be another name readers have to chase, and the combined form is the idiom every J2ME developer recognises. The same substitution belongs in the other classes that draw with 20 or emit these key codes. The virtual keyboard synthesises 42 and 35 for its corner buttons, and 48–57 for the numpad. If it kept raw numbers while `M` compared against constants, the mapping would still work but stay hard to audit. So I convert it too, along with items and particles, adding the `Canvas`/`Graphics` imports where they're missing. The keyboard still returns -5 for the fire key, and that stays as it is.

The edge case to watch is that nothing shifts by accident. Star must still subtract 1 or add 8 mod 9, and pound must still add 1. The mapping of 1/3/7/9 to left/right/up/down must be preserved exactly. A test would feed each key code, both the physical key and the virtual button, into the handler and check the resulting cursor, slot and item changes are identical to before. A screen comparison would confirm that images still anchor at their top-left corner.